The flight listing activity calls the Conductor router through opaque single-letter methods like t(), f0() and r(). Nobody can tell from reading it that these check for a root controller, set the root, or handle back. They should read as the library's descriptive API, matching the other flight and bookings screens.

Today goToFlightListingController only builds a tagged FlightListingController transaction when router.t() is false, then passes it to router.f0(). onBackPressed falls through to super.onBackPressed() only when router.r() returns false, and even its comment names r(). The logic is right, but the names hide what is happening. I'm mapping t() to hasRootController(), f0() to setRoot() and r() to handleBack(), which is how the same calls read on the other routers being renamed alongside this one. The comment gets the same update so it stays true.

This is a rename only. The condition, the tag FLIGHT_LISTING_CONTROLLER and the back fallthrough all stay the same. What I need to confirm is that each short name really is the same method, and that the build compiles with the descriptive names. A quick check should then confirm that back still closes the activity once the router has nothing left to pop, and that recreation doesn't stack a second root.